Events sent from the messaging service to Flutter are delivered from whatever thread fires them: the session message listener, connection state changes and the session accepted signal. Flutter's event sinks must be called on the platform (main) thread. Calling them elsewhere can raise errors or lose events on the Dart side. All messaging events should reach Dart from the main thread. Connection states should still arrive in the order they happen, and the service's locking should stay as it is.

Right now MessagingService calls EventChannel.EventSink.success directly in three places. The CommSession.MessageListener reads the bytes and the sink under stateLock, then calls sink?.success(bytes) on the listener's thread after releasing the lock. When a session is accepted, sessionEventSink?.success(null) is called while the lock is held. The connection-state update sends connectionEventSink?.success(state.value) while the lock is held. None of this is guaranteed to be the main thread, and Flutter expects sink calls on the platform thread.

I will add one Handler on Looper.getMainLooper() and post each sink call through it. Each sink reference is captured before posting. For the message path that is the local already read under the lock. For the other two I use let, so a sink that is detached later does not change which sink the posted task uses, and a null sink posts nothing. I could run the sink calls on the main thread some other way, for example by moving all the listener work there. But posting only the emit keeps the lock and the state bookkeeping exactly as they are.

Ordering is the main edge case. Connection-state posts happen while stateLock is held, so posts from different threads are serialized. The main looper runs them in FIFO order, so Dart sees the states in the order they were set. I will update the comments to say this. A message that is posted just before its sink is cleared can still be delivered to the old sink, which is acceptable. Tests should run the main looper, probably with a Robolectric idle, before asserting on sink events. They should also check that connection states keep their order.